The visibility helper that the generated binding classes call is named in a way that does not match how the other binding helpers are named or used. I want that one helper renamed consistently at every call site, with visibility behaviour left exactly as it is, so the binding code reads uniformly.

In this binding, when dataMask is non-zero, the two checkboxes (label and firstAction) get their checked state set. Each is then passed to ViewBindings.setVisibilityAnimated, together with teamAPresent or teamBPresent and a trailing 0, so it shows only when its side has a player. The same call with the same three-argument shape appears in many other binding classes, for progress bars, toolbars, labels and root layouts. The change is a pure rename: the view, the boolean and the 0 stay as they are, and so do the casts and the dirty-flag guards.

I'm not keeping the old name as a deprecated alias. That would leave two names for one operation. The definition in ViewBindings and every caller, including files beyond the ones I'm editing now, still need a look so nothing refers to the old name. Comments elsewhere describe the view as animating, and I leave those alone. A test should pin down that each checkbox's visibility still follows its presence flag for both true and false.